In the EKC326A parameter menu, tapping the first row opens the EKC102A thermostat screen instead of the EKC326A one, and the compressor, defrost and miscellaneous rows do nothing. Each row should open this model's own screen for that group, so users don't see or edit parameters that belong to a different controller.

Today EKC326AMainActivity's onItemClick only reacts when i is 0, and it starts ThermostatEKC102A, imported from the EKC102A package. Every other position falls through. The EKC326A list's click handler starts the EKC102A class, so the wrong model's screen is wired in. The sibling activities for EKC302B, EKC331T, EKC202B/C and EKC302A have the same fault and are being fixed in the same way. I point position 0 at ThermostatEKC326A and add branches so 1 opens CompressorEKC326A, 2 opens DefrostEKC326A and 3 opens MiscellaneousEKC326A. The service row keeps doing nothing. Once nothing refers to ThermostatEKC102A, its import goes.

Matching is still by raw position. The row order in this activity's lists has to line up with 0 to 3, and that needs checking against the adapters. Some siblings use different indexes, such as 2, 3 and 6 or 5, so I must not copy their numbers. The new activities have to exist in this package and be declared in the manifest. A test should tap each of the first four rows, check which activity class starts, and confirm the service row starts nothing.